The view binder classes for the account info, login, password edit and web view screens are full of redundant casts. Every view lookup is cast to View, and every field assignment casts the result of castView again to the field's type, such as TextView, EditText, RadioButton or ImageButton. That clutters the binding code, draws redundant-cast warnings from the IDE and lint, and makes the binders harder to scan. The binders should read cleanly without those casts while binding exactly the same views and click handlers as today.

Right now the account info binder calls findRequiredView for txt_user_id, top_title and the four click views (btn_exit, rl_user_password, back_icon, rl_user_address), and casts each result to View, although the local already has that type. It then wraps castView in a cast to TextView for txtUserId and topTitle. castView presumably takes its return type from the assignment target, so the outer cast adds nothing except noise. I should confirm that castView's declaration is generic before I drop the casts. The same pattern appears in the login, password edit and web view binders, so I want to clean them all in one pass and keep them consistent.

I only remove the casts. I keep the findRequiredView and castView calls, their ids and the quoted field or method strings. Those strings feed the failure messages, and the existing comment says a missing view or a view of the wrong type still fails inside those helpers. I am not replacing ButterKnife with direct findViewById calls, because that would change error reporting and the debounced click wiring. DebouncingOnClickListener, which drops rapid repeat clicks, stays, and every click view still routes to target.onClick, or onclick in the password edit binder, or backIcon in the web view binder. The one edge case is type inference. Each field's declared type has to match what the old cast named, or the call would infer a different type. Compiling is the check here.

A test should pin down that binding still fills txtUserId and topTitle with the right views and that each click id still reaches onClick. It should also check that a layout missing an id, or holding a view of the wrong type, still fails with the quoted field name.